The Robolectric screen tests call activity callbacks directly. They feed hand-made RoboMenuItem objects to onMenuItemClick, and some of them invoke click handlers with a null view. Because of this they pass even when a button is not wired up, or when a popup menu never shows the item the test asks for. The scores-board sort test needs to drive the real UI instead. It should open the sort popup and pick each option the way a user does, so that broken wiring makes the test fail.

Right now the scores-board test clicks show_sorting_option once. After that it ignores the popup and calls board.onMenuItemClick with a new RoboMenuItem for sort_by_point, sort_by_duration, sort_by_name and sort_by_date. That tests the sorting logic but not the path to it. If the popup fails to open, inflates the wrong menu or lacks an item, the test still passes. The sibling tests have the same gap: the category, list-tab, word-search and spelling tests call onMenuItemClick, onBottomSecondClick or onToolbarSpeakerClick directly. I want one shared helper in DrillScreens, tapPopupItem, that finds the popup that is actually showing and performs the click on the given item id. That way every test exercises the menu as it was really inflated. Driving the listener through a fake item would keep the same blind spot.

One edge case matters. A popup closes after you select an item, so before each of the three later choices the test has to click the sort button again. If it only clicks once, the later taps would have no open popup to find. The four expected row orders stay exactly as they are, because only the way the test reaches each sort changes. With this done, the RoboMenuItem import can be dropped here and in the other tests. The helper should fail loudly when no popup is showing or the id is missing, so a wiring regression points at the real cause.